This event handler reaches shared engine services through several different, verbose routes. Checking that code runs on the main thread takes a cast and a throwaway constant read. The renderer's scheduler, the renderer type, the boolean state holder and the error logger all go through older names, while the rest of the codebase is moving to one accessor and one logger. There are also dead locals that only read static fields. The handler should use the same consolidated engine and logging API as the surrounding classes, still compile, and behave the same on every branch.

Today the handler's switch reaches shared services in scattered ways. For code 9 it reads NumberFormats.ZERO into a local it never uses. It then casts EngineLocator.getMainThreadController() to ThreadBoundObject and calls assertThread() before starting a SoundEffect2 that is not stopped. The preload branch posts a TaskInvoker through the same getter. The fade-out branch assigns Registry.sharedInstance to a DebugLog local that is never read. The texture path takes the scheduler from renderer2.getScheduler(). The UI atlas setup types the renderer as MegaRenderer. The retry branch for code 20 casts the holder's state to BooleanState to remove the listener. The null-bitmap branch logs through CommonListener.logError.

The sibling classes are already moving to one main-thread accessor. WeatherLoadTask and LocationStore call EngineLocator.main().checkThread() with no cast and no dummy read, and RootDomainPicker calls it with no cast. WeatherLoadTask also uses main() as its thread controller. I want this file to match. So I use EngineLocator.main() for both the thread check and the post. I type the renderer as Renderer2, ask it for getThreadController(), and cast the state to Signal. RootDomainPicker already types a state that way. For the null-bitmap message I use MpLoggerKt.severe, since MpLoggerKt is the logger the other files import. I considered a local helper that wraps the old cast-and-assert, but that would keep the pattern the other files are dropping. Calling the accessor directly is simpler.

Dropping the unused reads of NumberFormats.ZERO and Registry.sharedInstance is the part I need to check. If either read forces a class to initialize at that moment, removing it could change when that initialization happens. WeatherLoadTask drops the same kind of read, so the pattern looks disposable. Still, I want to confirm neither class's static setup matters on these paths.

Code 9 also moves from assertThread() to checkThread(). Those should mean the same thing, but I need to confirm the new accessor's checkThread fails the same way off the main thread. The renderer swap also depends on getThreadController() returning a CallbackScheduler. The comment there says one action is queued on the renderer's scheduler while another runs on the GL thread, so the controller I get back has to keep that split. Beyond this file, every remaining caller of getMainThreadController, getScheduler, MegaRenderer, BooleanState and CommonListener.logError needs the same treatment, or those names must still exist. I will search for them.

A test should pin down several things. Code 9 still rejects a call from the wrong thread. It still starts the sound only when stopped is false. The texture load still delivers the same bitmap to both the queued action and the GL-thread action. Code 20 still detaches this listener from the holder's state. The null-bitmap case still logs a message that includes the path. The preload branch should still post its TaskInvoker with code 13 to the main thread.